The maze bot moves along the wrong axis. Heading NORTH or SOUTH changes its column, and EAST or WEST changes its row, so it travels sideways relative to where it faces. North and south should change the row, east and west the column, so motion matches the heading and maze layout.

Right now moveForward treats columnIndex as the vertical axis. NORTH decrements columnIndex, SOUTH increments it, EAST increments rowIndex and WEST decrements it. Row and column are swapped relative to the heading. The remedy is to make NORTH decrement rowIndex, SOUTH increment it, EAST increment columnIndex and WEST decrement it. I am not touching the default case or how endingMotionMazeCoordinate is used afterwards. I considered relabeling the heading constants instead, but the constants probably feed turning and drawing elsewhere, so swapping the axes in the switch is the narrower fix.

The extent computation in Maze's switch has the same swap and has to follow in step. That includes its edge handling: the bounds check on the axis being stepped, and the one-cell adjustment after SOUTH and WEST. Tests should check that a heading from a known start reaches the expected extent point, and that a walk around a small loop lands at the expected row and column.